The shared activity base has two problems. Its pop-up menu with the Home and Messages entries is built but never appears, and tapping an entry would leave it open. Destroyed screens also stay in the static list of screens to close, and a dialog can outlive its screen. The menu should appear, close on selection, and destroyed screens should clean up after themselves.

Right now the menu method in CommonActivity inflates contentView, finds popup_home_ll and popup_msm_ll, and attaches a click listener that starts HomePageActivity or the messages screen. Nothing in the class creates a PopupWindow, so the menu is never shown. I'll wrap contentView in a PopupWindow sized WRAP_CONTENT in both directions and show it as a drop-down under the passed view, offset 0 and -15. The window has to be final so the listener can dismiss it before switching on the id. Otherwise the menu would hang over the new screen or leak when the activity goes away.

onDestroy only calls super today, so every activity added to activityStack stays there after it is destroyed. That pins dead activities and makes any later "close all screens" loop act on them. I'll remove this from activityStack and dismiss dialog there too. Whether dialog is always set before onDestroy still needs a look, since a null would crash teardown. The test should build AboutActivity, check that it is in activityStack, run it through pause, stop and destroy, and check that it is gone.